The menu model's boolean flags, the one marking an item as a news entry and the one marking the membership agreement item, have bare noun names. They do not read as true-or-false questions, they clash with the usual Kotlin naming for booleans, and they get confused with the item's other data. The model's flags are being renamed to the conventional question-style form. The menu provider, which builds every news item and the "Üyelik Sözleşmesi" forum item, has to keep setting the same flags under their new names. The menu must behave exactly as before, with every news item keeping its tab id.

The provider builds each menu entry by constructing a model object and then setting extra fields in an apply block. Every news item sets news = true together with a tabId: 0 for featured news and for system advices, 1 for newest, 11 for video, 9 for trends, 2 for popular, 10 for all, 12 for gallery, 15 for BSC, 18 for bookmarks, and 8 for tab management. The membership agreement entry, built from provideForumInfoIntent(6, "Üyelik Sözleşmesi"), sets this.membershipAgreement = true. Once the model class exposes these flags as isNews and isMembershipAgreement, these assignments no longer compile, so they have to follow the new names.

The fix here is a straight rename at each assignment. Only the name changes. Every item keeps the same flag value and the same tabId, so the menu's grouping and tab routing should be untouched. I could leave the old names in place as forwarding properties on the model, but that would keep two names for one flag and undo the point of the change. Updating the call sites directly is cleaner. Because the properties are Kotlin, the assignment syntax stays the same apart from the name.

There is one edge case I want to keep. Featured news and system advices both use tabId 0, and the existing comment says tabId alone cannot tell them apart. The rename doesn't change that, but whatever distinguishes the two items elsewhere must still work after the rename. That comment also still refers to the flag as "news = true", so I should update its wording to match the new name or it will mislead readers. Beyond this file, every reader of these flags probably needs the same update. That likely means the menu adapter, click handling, and any code that filters news items or opens the agreement. I still need to search the project for those uses. If the model is serialized or persisted anywhere, the renamed property could change its key, so that needs a look as well.

A test should build the full menu list from the provider with a stubbed DHIntentProvider. It should assert that each news item has the news flag set and the expected tabId from the values above. It should check that the membership agreement item has its flag set and that unrelated items do not. That pins down that the rename changed no behaviour.